The HUD code builds its clickable hit boxes and draws its labels using many casts that do nothing. It casts to int values that are already int, and it casts the graphics object to the type it already has. The compiler and IDE flag these casts as unnecessary, and they make the hit-box arithmetic harder to read than it needs to be. Please remove the redundant casts from this class. Every rectangle position and size, and every drawn string position, must stay exactly as it is now. This is a clean-up only.

Right now the Hud class computes its clickable rectangles for the navigation mode label, the membrane mapping label and the help "?" label. It also positions their drawn strings. It does this by taking `getPreferredSize().width` or `.height` and writing `(int)` in front. `getPreferredSize()` returns a `Dimension`, and its `width` and `height` fields are already `int`. The same is true of `zoomeIn.getBounds().width`, assuming `getBounds()` here returns a `Rectangle`, which I will check. So every one of those casts converts an int to an int. In the render method there is also `Graphics2D g2d = (Graphics2D) g;`. Before I drop that cast I will confirm that `g` is declared as `Graphics2D` in the method signature. If it were a plain `Graphics`, the cast would be needed.

I also need to be sure that dropping the casts cannot change any arithmetic. A cast binds tighter than division. That means `(int) naviModeLabel.getPreferredSize().width / 2` means `((int) width) / 2`, not `(int)(width / 2)`. With an int operand, both forms are plain integer division, so the result is bit-for-bit the same. The same applies to `2 * (int) helpLabel...width` and to the `* 3 / 2` in the zoom label's `posX`. Multiplication and division still run left to right on ints. No expression changes its type or its order of evaluation.

There is one thing I deliberately leave in place. `(int) naviModeLabel.getPreferredSize().getHeight()` and the matching `getHeight()` calls for the membrane label are not redundant. `getHeight()` returns a `double`, and `Rectangle`'s constructor and `drawString` need ints here. Those casts truncate and must stay. I could switch them to `.height` for consistency. That would not change any values, since the double comes from an int field, but it is a separate stylistic choice. I keep this edit strictly to casts the compiler itself marks as unnecessary.

The hit boxes appear in more than one place. The initial setup builds them, and so do the methods that rebuild the nav-mode and membrane-mapping rectangles after their label text changes. The comment near the help rectangle says its offsets must match the "?" text drawn in `drawZoomInfo`. So I clean up all of these sites together and keep the expressions structurally identical. I do not touch the offsets themselves: the `- 20`, `+ 35`, `+ 50`, `+ 10`, `maxHeight - 20` and `margin` values stay as they are. The help rectangle and the help string keep the same relationship they had before.

I don't expect anything else to need changing. The casts are purely local and nothing outside these expressions depends on them. The one thing to check is that the class still compiles after removing the `Graphics2D` cast. That is the only spot where the redundancy depends on a declared type rather than on a field type.

For verification, a useful test builds the HUD with known label texts and window dimensions. It then checks that each entry in `clickableHudElements` has the same x, y, width and height as before this clean-up. It should include an odd preferred width, so the integer-division truncation is exercised. It should also call the text-change paths for the nav-mode and membrane-mapping labels and check that their rebuilt rectangles match. Beyond that, the compiler and IDE should no longer report unnecessary-cast warnings for this class.